In the value parser, two conditional expressions carry redundant (Element) casts: the one that picks IntegerElem or NumberElem for a parsed integer token, and the one that picks TransientElem or PersistentElem. They add noise and may trigger redundant-cast warnings. Remove them without changing behavior.

When an integer token fits in an int, the parser returns an IntegerElem, and otherwise a NumberElem wrapping a Long. For the parenthesized meta, transient and persistent forms it builds a MetaElement, TransientElem or PersistentElem. In two of these ternaries one branch is cast to Element. That cast probably dates from a Java version where the two arms of a conditional needed a common type stated by hand. Under current Java, a reference conditional in a return or assignment context takes its type from the target. Both methods probably return Element, and result is probably declared as Element, so the casts do nothing.

I am only dropping the casts. I am not changing the branch conditions, including the l == (int)l check. Before trusting this I need to confirm the project compiles at a source level new enough for that target typing, and that these classes all subtype Element. Nothing else should need to change. The existing parsing tests should pass unchanged: small integers still become IntegerElem, large ones become NumberElem, and transient versus persistent still picks the same wrapper.